When the second step of changing the phone number asks for an image code and the screen is rotated or otherwise recreated while that dialog is open, the dialog comes back. Entering the correct code in it then does nothing on the screen. The SMS code goes out, but the resend countdown never starts and the screen does not record that a code was sent. After a recreation, a verified image code should behave exactly as it does without one.

Today UIChangeTelephone2 passes an anonymous OnCodeVerifiedListener to VerificationCodeDialogFragment.showDialog. That listener sets codeSent, stores the last send time through UserPrefs, and starts a 60000 ms ResendCodeTimer. The fragment keeps the listener only in an instance field. When the activity is recreated, the fragment manager restores the dialog without that listener, and the anonymous object is tied to the old activity anyway. So success has nowhere to go. The dialog fragment is gaining an onAttach hook that takes the host context as listener when none was set. For that to reach this screen, the activity itself has to be the listener. So I make UIChangeTelephone2 implement OnCodeVerifiedListener, move the anonymous body into an onCodeVerified method with the same behavior, and pass this to showDialog.

I could instead look up the restored fragment in onCreate and reattach a listener there. That needs per-screen lookup code by tag, and the host-as-listener route is simpler and is what UIChangeTelephone1 and UIRegister are adopting too. A restored dialog should report to the new activity instance, so the timer and codeSent land on live fields. The UIRegister test follows this path: rotate while the image code is asked for, submit the right code, and check that the send button is disabled. A similar check for this screen would be worth having, asserting codeSent and the running countdown after recreate.